The agreement dialog sets its content text's movement method through a redundant cast of `ClickableLinkMovement.getInstance()` to `MovementMethod`. That cast also forces an otherwise unneeded import. The code should assign the instance directly, with no change in behaviour: links in the agreement text must stay tappable.

In `QuecAgreementDialogFragment`, the content text gets its spannable string. The movement method is then set with `ClickableLinkMovement.getInstance() as MovementMethod`. The comment there says the clickable spans never receive taps without it, so the assignment has to stay. The `as MovementMethod` cast only adds noise. It also keeps the `android.text.method.MovementMethod` import alive for no other purpose. This is part of a broader sweep removing unnecessary casts, such as the `(Boolean)` casts on `PreferenceHelper.get` and the binding casts in `RoomManagerActivity`.

I'm dropping the cast and the import together. The one thing to confirm is that `getInstance()` already declares a `MovementMethod`-compatible return type, probably a `LinkMovementMethod` subclass. If it does, the assignment compiles without the cast. If it doesn't, the compiler will say so immediately. There is no runtime behaviour change. A manual check that tapping a highlighted link in the agreement dialog still fires its span is enough.